The user-state accessors on a circle item (`getUser()`) are being renamed across the circle screens. Membership becomes `isMember`, the creator check becomes `isOwner`, the manager check becomes `isAdmin`, and the in-progress flag becomes operating instead of loading. The circle list adapter still calls the old loading accessors, so it no longer lines up with the user model. It needs to follow the new names and keep its current behaviour exactly: show the spinner and block a second tap while a join request is in flight.

Today the circle list adapter marks a join as in flight with `getUser().setLoading(true)` and calls `notifyDataSetChanged()`, both just before `circleItem.join(...)`. On the next bind, `isLoading()` is true, so the join button is made invisible with no click listener and the spinner shows. That is what stops a second tap. The handler clears the flag with `setLoading(false)` in three places: the success message, the failure message that carries an error code, and the third case that posts something. The user model is moving to the operating naming, matching the other renames to `isMember`, `isOwner`, `isAdmin` and `getAttachment`. So this adapter has to move with it, or it probably will not compile.

The change is purely mechanical. I swap all four setter calls and the one getter for `setOperating` and `isOperating`, and keep the flag semantics and the order of the calls. I considered keeping a `setLoading` alias on the model, but I rejected it because two names for one flag invite drift. The main risk is missing one reset path: a path that never clears the flag leaves a row stuck on the spinner with no button. I still need to check that nothing else in the project calls the old loading accessors. A test should join a circle, then assert that the spinner shows and the button is inactive while the request is pending. It should also check that after success and after failure the row returns to a clickable state.